The Robolectric test suites carry leftovers that make them harder to read. Many test Javadoc comments begin with "Job N:" labels that mean nothing to a reader who opens the file. Calls to getPreferences and getSharedPreferences pass a bare 0 for the mode. Some request codes and result codes are written as plain numbers. There are also casts and imports that add nothing. I'd like the tests tidied so each one reads clearly on its own and its intent is visible from named values. The behaviour the tests check must not change.

In MainActivityTest every test's Javadoc currently opens with a "Job 1:" to "Job 5:" prefix. That numbering is not tied to anything in the code. It probably came from an earlier plan for grouping the tests. The sibling suites carry the same prefixes, at least AdsSocialTest, MainScreenTest and AteamIdTest. My plan is to drop the prefix and capitalise the first word of what remains, so "Job 2: "no" is saved off…" becomes ""No" is saved off…". The descriptions themselves already say what each test checks, so I don't rewrite them.

The second problem is bare literals. savedTokenOpensSessionAndIsRemoved calls a.getPreferences(0) three times, and MainScreenTest's prefs helper calls getSharedPreferences("pririzo_preferences", 0). Context.MODE_PRIVATE is the named constant for that 0, so swapping it in keeps the behaviour identical and tells the reader what the mode is. MainActivityTest then needs an import of android.content.Context.

In AteamIdTest, the browse helper asserts requestCode 0 and login calls callOnActivityResult(0, …). memberLoginOpensSdkBrowser also compares results against 0 and 1. I use OAuth.REQUEST_CODE, OAuth.RESULT_CANCELED and OAuth.RESULT_LOGIN instead. I still need to confirm those fields exist on OAuth and hold 0, 0 and 1. If they don't, the test file should not be the place to invent them. It's worth checking now, because it is the one spot where a rename could quietly change an assertion.

There are a few casts I can remove. Casting findViewById(R.id.loadingImage) to ImageView is pointless, because getBackground is defined on View. Without it, the android.widget.ImageView import goes unused and can go. In MainScreenTest, sw() casts wv() to WebView before shadowOf. That cast only makes sense if wv() already returns a WebView, which I should verify. If so, both the cast and the WebView import go. The VideoView cast in the movie test still picks the right shadowOf overload, so I leave it alone.

In AdsSocialTest the AppDriver field is named app. That reads oddly next to MainActivity a and the Context c in installReferrer, so I rename it driver and update setUp, tearDown and the gameServer lookups that use it. This stays local to the one class.

I'm deliberately not restructuring the tests, merging helpers or changing any assertion values. The goal is readability while keeping coverage the same. No new test is needed. What I need to confirm is that every suite still compiles and passes unchanged. The main risk is the constant swap in AteamIdTest, since a mismatched constant would flip an assertion without any compile error, so passing runs there are the real check. It's also worth grepping the other test files for any "Job" prefixes or bare preference modes I've missed, so the cleanup is consistent.